Call sites of OrientationSensitiveContent use different parameter names for the same things: imageAsset versus painter, landscapeTopContent/landscapeBottomContent, portrait/landscape, first/main. The success-background preview should use the shared naming (painter, mainContent, bottomContent) so it compiles and reads like the other callers.

This preview passes the success background as imageAsset and puts Lambda9 and Lambda10 in landscapeTopContent and landscapeBottomContent. The sibling preview Lambda8 and PasswordSuccessScreen are moving to painter, mainContent and bottomContent. So this call should pass the same painterResource as painter, Lambda9 as mainContent and Lambda10 as bottomContent. Keeping the old names here would leave the preview out of step with the shared naming, and it probably would not compile. The "landscape top/bottom" wording was also misleading, because these slots are probably not tied to landscape. I'll update the comment to say "main slot" and "bottom slot". The title stays "Title".

Lambda9 is a ColumnScope extension, so mainContent is probably a ColumnScope lambda. I still need to check that against the OrientationSensitiveContent signature, along with the receiver of bottomContent. Other callers using portrait/landscape or first/main also move to firstContent/mainContent. Any remaining caller should be checked. There is no real test to pin down here. The preview compiling and rendering the background with both slots filled is the check.